The lookup that finds the newest showing dialog containing a given view is written out twice, once in DeviceTreeTest and once in LoginTest. MainScreenTest borrows DeviceTreeTest's copy, so one test class depends on another for a shared helper. Any fix to the lookup has to be made in two places, and the copies can drift apart. The tests want a single shared lookup, in a place every host test can reach, that keeps the same behaviour: pick the newest showing dialog that holds the view, or fail clearly when no dialog does.

Today DeviceTreeTest and LoginTest each declare a static dialogWith(int id). Both copies walk ShadowDialog.getShownDialogs() from newest to oldest. Each returns the first dialog that is showing and whose findViewById(id) is non-null, and throws an AssertionError reading "no dialog shows " plus the id otherwise. The two bodies are identical. MainScreenTest calls DeviceTreeTest.dialogWith, which ties it to a sibling test class for no reason beyond convenience. The newest-first order matters because an upgrade offer may open its own dialog alongside the one under test.

HostDriver already holds the shared driving helpers: start, nextStarted, waitFor. It is where a dialog lookup belongs. I'll move the method there as a public static, keep the body and the failure message exactly as they are, and write the types fully qualified. That way the driver needs no new imports. Another option is a protected static on the HostTest base class, since all three tests extend it. But the call sites already reach for HostDriver, so keeping every driver helper there is more consistent.

After the move, DeviceTreeTest drops its copy along with the imports of Dialog and ShadowDialog. Its two delete-device tests call HostDriver.dialogWith. LoginTest drops its copy along with the java.util.List and ShadowDialog imports. It still needs Dialog, because setPlatformAddress holds the result in a local variable. MainScreenTest's two logout paths switch to HostDriver.dialogWith. DeviceTreeTest probably still uses java.util.List in other helpers such as rows(), so that import stays. No new test is needed, because the existing login, device-tree and logout tests exercise the lookup. They should keep passing unchanged, which shows the behaviour survived the move.